The composable lambdas and coroutines in this UI layer type their callback handlers as functions.IntentHandler, a custom type. Callers that have an ordinary one-argument Kotlin function cannot pass it in. These handler fields and constructor parameters should accept a standard one-argument function so any caller can supply its callback directly.

Right now SurfaceComposable keeps its $actionHandler as a functions.IntentHandler, and its constructor takes one in the same position, between the Tariff and the QuantityOptions. Sibling classes do the same: ComposableLayoutLambda, ToolbarComposable, ChipComposable, IconComposable, ButtonComposable, and the status collectors. SnapshotBitmapCoroutine even imports IntentHandler by name. That custom type forces callers to wrap their callbacks. I am replacing it with Function1 in the field and parameter types across all of them so a plain one-argument lambda fits. I am not adding an adapter, because that would keep the custom type in every signature.

Only the types change. The constructor parameter order and the field assignments stay the same, which matters for ChipComposable and IconComposable, where handlers of the same type sit side by side. The trailing int in SurfaceComposable is still not stored. Every constructor call site and every invocation of $actionHandler in files not visible here still needs a look. Those should probably call invoke, and this file may need a Function1 import. A test should check that a plain lambda passed in is stored in $actionHandler and is the one invoked.